Product paging misbehaves in a few ways. Cancelling a load, for example when the user leaves the screen, is swallowed and reported as an empty page instead of stopping. After the list is refreshed or invalidated, paging tries to reuse a source that is no longer valid. Small page sizes produce a paging configuration the library rejects. Product lists should cancel cleanly, refresh reliably and work for any page size.

Today the load path wraps everything in a catch of Exception that logs through Timber and returns an empty FilterOptionPages with the filter kept. CancellationException is an Exception, so coroutine cancellation gets logged and turned into a fake empty result instead of propagating. That breaks structured concurrency. I will catch CancellationException first and rethrow it, and leave the catch-all for real failures. The Pager is also built with pagingSourceFactory returning `this`. Once the source is invalidated, Paging needs a fresh instance and will probably fail when it is handed the same invalidated one.

I will keep returning `this` while it is still valid, and otherwise build a new ProductPagingSource from the same constructor arguments and copy pageSize across, since that is set after construction. Any other mutable state the source carries still needs a look, so a fresh instance behaves the same. maxSize is currently just pageSize. Paging requires maxSize to be at least pageSize plus twice prefetchDistance, so with a page size of 10 or less it is too small. I will take the larger of pageSize and minOf(pageSize, 10) plus twice the prefetch value, reusing the same expressions. Tests should check three things: a cancelled load rethrows instead of returning an empty page, the factory returns a new instance with the same pageSize after invalidate(), and small page sizes build a Pager without an exception.